Several viewer tests open the viewer for a file and then fake the web page finishing loading with the same hand-written steps: build the activity, wait for the viewer's web fragment to have a view, report the page as finished, fetch the page's callback object and signal that geometry loaded. The create-issue test carries its own copy of these steps. When a test fails, the commands the app sent to the page are not visible. The viewer should be opened and its page made ready the same way in every test, with those commands logged, so that a test reads as user steps and fixes land in one place.

Today the create-issue test builds ViewerActivity itself through Robolectric.buildActivity, using ViewerActivity.createIntent with the application context and StorageType.STORAGE. It then uses Await.until to poll the fragment manager until an LmvWebFragment exists and has a view. It casts that view to a WebView, calls the shadow client's onPageFinished with LmvWebFragment.VIEWER_PAGE_URL, pulls the "LmvJsCallbacks" interface off the shadow, and calls geometryLoaded. ViewerPointListFragmentTest and ViewerActivityTest hold near-identical copies. They differ only slightly: one polls find twice, another keeps the fragment in a one-element array.

I will put these steps in a small helper in the testing package, next to Await, SignIn and Documents. It has three parts: open the viewer for a file the way the documents page does, return the page once it is loaded with its geometry in, and get the page's callbacks from a web view. I split "get the page" from "get the callbacks" because some tests need the raw WebView to read evaluated JavaScript, while others only drive the callbacks. The same helper turns on JsCmd logging before the page is reported loaded. That way every viewer test gets the app's commands to the page in its log without each test remembering to do so.

In this test, the viewer is opened through the helper, the web view comes from the page step, and the callbacks come from the web view. The page step already calls geometryLoaded, so the test must stop calling it, or geometry would be reported loaded twice. The fragment manager and drawer lookups stay, because the rest of the test still works on fragments. The imports of StorageType, LmvWebFragment, Robolectric and RuntimeEnvironment become unused here, but I still need to check that nothing further down in the file uses them before I drop them. The other two viewer tests move to the helper at the same time.

The behaviour the test pins down must not change. Pressing the create-issue button makes the app ask the page to start a pushpin, and a pushpin placed by the page opens the issue form. If that flow passes as before, with the page set up by the shared helper, the refactor is sound. The new command log should also help show which JavaScript the app sent when a later step fails.